The C3 data sharing manager is still written against the old `sharing` contracts: the manager interface, the info model and the service converter. The rest of the data sharing layer now uses the `datasharing` contracts. The C3 data sharing controller, for example, holds a `DataSharingService` and hands it out. As a result the manager no longer fits what its callers expect. Please move it onto the current contracts and the current `RCSError` constructor. Keep its behaviour as it is today: mock-car handling, the not-found error, the enable and disable requests, and the emission of results to observers.

Right now `C3DataSharingManager` implements `sharing.DataSharingManager`. It emits `DataSharingInfo` through two flows. `resultFlow` is a shared flow with a replay of one that drops the oldest value, and it carries network results. `stateFlow` is a fixed `Success(DataSharingInfo(true, ""))` returned to mock cars. `observeDataSharing` picks between them using `isMockTcam()`. `enableDataSharing` and `disableDataSharing` both go through `updateDataSharingService` with `setEnabled` set to true or false. On success they map the response with `converter.convertResponse`, and failures pass through unchanged. `requestDataSharingServiceUpdate` fetches the services and looks for the data sharing entry. It emits either a converted success or a `NotFound` error, and it builds that error with the `errorMessage` named argument.

The data sharing API has moved on. The controller already depends on `datasharing.DataSharingService` and exposes it through `getService()`. The models are now `DataSharingManagementModel` and, for state, `DataSharingStateResponseModel`. Converters are now mappers. So the manager has to implement `DataSharingService` and take a `DataSharingMapper<Service, UpdateServiceResponse>`. Both flows must be retyped to `DataSharingManagementModel`, and the fixed mock state becomes `DataSharingManagementModel(true, "")` with the same values. I could keep a thin adapter that wraps the old interface, but nothing in the current API seems to want the old one any more, so the adapter would just be dead weight. Migrating the class directly is simpler.

The awkward part is the method mapping. The new interface names its slots `observeManagement`, `acceptTerms`, `fetchWarning` and `fetchCurrentWarning`. The update entry point becomes `acceptTerms`. The enable path sits behind `fetchWarning` and the disable path behind `fetchCurrentWarning`. Those names do not clearly say "enable" and "disable". Before I commit to the pairing, I need to check the interface's documentation and its callers to confirm which slot each caller expects. The bodies themselves must not change: `setEnabled = true` stays in one and `setEnabled = false` in the other. The success mapping uses the mapper's `toWarning`, and the plain `convert` is still used for the found service entry. The `RCSError` named argument changes to `message`, which probably follows a rename in that class. I should grep for other `errorMessage =` call sites that would break the same way.

The other places that have to change are outside this class. These include whatever constructs the manager and passes a converter: `DataSharingConverter` must now implement `DataSharingMapper` with `toWarning`. The DI wiring that hands it to `C3DataSharingController` is affected too, along with any callers still using the old `observeDataSharing` or `enableDataSharing` names. The `sharing` package types may become unused, which still needs a look.

Tests should pin down four things. A mock car observing `observeManagement` gets exactly `Success(DataSharingManagementModel(true, ""))` and no network results. A missing service entry emits a `NotFound` failure with the message "Could not find data sharing service". The two warning methods send `setEnabled` true and false respectively, so the renaming cannot silently swap enable and disable. A late collector of the non-mock flow sees only the latest emitted result.